The data-binding classes for the list items and screens currently go through a project-local text adapter and a click callback method named `_internalCallbackOnClick`. They should use the standard data-binding text adapter, and the click entry point should carry the name the click-handler interface expects, so that the bindings are consistent with each other.

In `AuthItemBinding`, `executeBindings` sets `mboundView3`'s text through `BindingAdapters.setText` with `label`. The class implements `ClickHandler.ClickListener` but overrides the click dispatch as `_internalCallbackOnClick(int, View)`. The other binding classes follow the same pattern. `HomepageBinding2` also uses a separate `OnClickListener.Listener` type, and `OcrAuthBinding` uses a `TextChangeCallback` type. Probably the `ClickHandler.ClickListener` interface declares `onClick(int, View)`, so the override name has to match it. I should check that `ClickHandler` calls that method.

I plan to switch every binding to `android.databinding.adapters.TextViewBindingAdapter.setText` and rename the callback to `onClick`. In `AuthItemBinding` I also import `DataBindingComponent`, which the same import block gets in the other bindings. The click body stays as it is: it still reads `mItem` and `mViewModel` at click time, and with no view model the click is dropped. Before I finish, I need to confirm that nothing else still calls `_internalCallbackOnClick`, and that `BindingAdapters.setText` has no behaviour that the stock adapter lacks. A test should check that a null label leaves the view empty, and that tapping the root view still reaches the view model only when one is set.